The web TV lead fragment still uses field names copied from the radio screen. Its page indicator field is called radioCirclePageIndicator, and its "next program" image field is called placeHolderRadioNextPhotoView, even though both serve the web TV pager and the program guide. The names mislead anyone reading or maintaining the fragment, and they do not match the naming of the "right now" counterpart. I want these fields named for what they actually represent in this screen. Behaviour, layout and resource IDs should stay exactly as they are.

Right now WebTvLeadFragment keeps a CirclePageIndicator in a field named radioCirclePageIndicator. It looks that view up by R.id.circlePageIndicatorRadio and later attaches it to webTvViewPager once the adapter has been notified. Alongside it, an ImageView field named placeHolderRadioNextPhotoView is bound from R.id.placeHolderRadioNextPhotoView. That image receives the next program's resized image through Ant1AppUtils.loadImage, with R.mipmap.ic_launcher as the fallback. Its sibling for the current program is already called placeholderRightNowProgramPhotoView. The "radio" wording in both names is a leftover from the radio fragment this one was probably derived from. The inconsistent "placeHolder" capitalisation also breaks the pattern set by the right-now field.

The fix is a pure rename of the two private fields: webTvCirclePageIndicator and placeholderNextProgramPhotoView. Each has a few uses in this class: the declaration, the findViewById assignment in the view setup, and one use site each. These are the setViewPager call and the loadImage call for the next program. I update all of them together.

I could also rename the XML IDs circlePageIndicatorRadio and placeHolderRadioNextPhotoView, since they carry the same misleading wording. I leave them alone. The layout may well be shared with the radio screen, and the request is for no layout or resource changes. Changing IDs would ripple into layout files and possibly other fragments that I would need to audit first. That can be a separate cleanup once someone checks where those layouts are used.

Because the fields are private, nothing outside the class can reference them. The compiler catches any missed use site, so the change carries no behavioural risk. The comment above the fields says the setters depend on the views existing. That ordering is unchanged, since only names move. No new test is really needed beyond the existing build. If there is UI coverage, it should still show the next program image loading into the same view, and the indicator tracking the pager after the adapter refresh.